The product details screen has no way to observe a stored product together with its sell price as the database changes. The only existing read does not give that shape. The screen needs a live stream that re-emits whenever the product or its price is updated, so it stays current.

The local data source already exposes getProductWithSellPrice, which returns a Flow of a nullable ProductWithLatestRecord straight from daoProduct. What I need is a read that yields the product joined with its sell price as a ProductWithSellPrice entity, and that re-emits when either underlying table changes. The details view model is moving to field names such as sellUnitPrice, deleted, category and desc, and it probably wants this shape. The repository will wrap the new read as getLiveProductWithSellPrice, converting its String id with toOId. So this class only needs a thin passthrough to a matching DAO query, with the ProductWithSellPrice import.

I am keeping the existing getProductWithSellPrice because other callers probably still use it. The new Flow is non-nullable, so I need to check how the DAO query behaves when the row is missing or deleted. A test should confirm two things: an update to either the product or its price re-emits, and the emitted values match what was stored.